Several entity spawn checks, including the sand fox's, hold a value in a local variable that is used only once on the next line. They also import types that exist only for that variable. Behaviour should stay exactly the same: sand foxes still spawn only on sand. The checks should read more directly, and the unused imports should go.

Right now EntitySandFox.func_70601_bi reads the block state under the fox into a local IBlockState iblockstate. It then returns whether that state's block is an instance of BlockSand. The local adds nothing, and its type is the only reason the file imports IBlockState. I plan to inline the lookup into the return expression and drop the import. A helper for the "standing on sand" test might seem tidier, since the rat repeats it. But it is a three-call expression, so I am inlining it in each file the same way.

The same pattern appears in EntityMarsRat, EntityRedstoneSlime, EntityLunalightBug and the meteor thrower's Random, so I am cleaning those up alongside. Before removing IBlockState in each file, I still need to check that nothing else there uses it. Semantics do not change, because the calls, their order and the comparison all stay the same. A test should confirm that a fox can spawn on a sand block and is refused on any other block.